When SSL is enabled without offloading, the logical web app builds its URL with "https" but with the plain HTTP port. The URL should carry the SSL port instead. Building a URL with a null context should also work, without any problem.

In getUrl, the branch for SSL enabled and no offloading formats "https://{0}:{1}/{2}" but passes getPort(). Callers therefore get an https URL pointing at the HTTP listener. The other branches use HTTP and getPort(), which fits them. The fix is to pass getSSLPort() in that one branch and leave the other branches and the pattern as they are. buildURL runs MessageFormat.format over the host name, the port string and the context. When context is null, MessageFormat prints the literal "null" into the path. I will turn a null context into an empty string so the URL ends in a bare slash.

A test should enable SSL on the shared services, call getUrl() on the logical web app, and assert that getPort() returns the SSL port (28443 in the existing fixture). That check belongs next to the registry lookup assertion that already expects 28443. It would also help to check a component with no context, to confirm the path does not contain "null".